Member permission lookups are currently spread across differently named repository types, such as a data PermissionRepository and an analytics one. Different screens, including member activation and the verification thank-you screen, ask for permissions through these separate types. The lookups should live behind one shared abstraction so that every screen depends on the same contract.

MemberActivationViewModel currently takes a PermissionRepository from the data package and calls getMemberPermission with a GetMemberPermissionRequest built from the encrypted member id. ThanksForVerifyViewModel asks for permissions by plain member id through a different PermissionRepository. The component wiring casts the activation repository to yet another type, MemberActivationRepository. I want a single MemberPermissionRepository in app.analytics with two methods. getMemberPermission(memberId: Int) covers the id case and getMemberPermissions(request) covers the request case, and both return Flow<Outcome<GetMemberPermissionModel>>. I could overload one name on the parameter type, but two names keep the call sites clear. The cost is that the request-based call here changes from getMemberPermission to getMemberPermissions.

In this view model, only the import, the constructor type and that one call change. The CoroutineExceptionHandler logic stays as it is, still turning collection failures into NO_CONNECTION. The generated component must cast to MemberPermissionRepository. The provider bound to memberActivationRepositoryProvider probably needs to implement the new interface too, and that still needs a check. A test should check that fetchMemberPermission passes the encrypted id through the request-based method. It should also check that an exception during collection still ends in the NO_CONNECTION error outcome.